The live-room binding classes call their data-binding base class and helpers through short, unclear names (r_2.o, z, m, t, c, j, q, B, C, D, r_2.u, e_2.k0) instead of the standard androidx.databinding.ViewDataBinding API. That makes the binding code hard to read and review, and it ties it to helper names that don't match the library the rest of the app depends on. I want these bindings to use the standard ViewDataBinding method names and the standard TextView text adapter, with no change in what gets bound, when views refresh, or how clicks and observed fields behave.

Right now LiveRoomBinding4 builds its view array with r_2.o(root, 11, null, sViewsWithIds). It tags the root with z, schedules work with m and t, and registers observables with C for the role LiveData in slot 2 and D for the online count in slot 1 and myself in slot 3. It overrides c, j, q and B, which are the binding pass, the pending check, the field-change callback and the variable setter. Each of these lines up one-to-one with a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, updateRegistration, executeBindings, hasPendingBindings, onFieldChange and setVariable. The logic inside stays correct. The problem is only the names they go through.

I'll switch the import from r_2 to ViewDataBinding and rename each call and override to its standard counterpart. The sibling bindings, LiveRoomBinding2, ChatEmojiBinding and CreditsBinding, need the same treatment so the whole set agrees with the base class. I could keep private wrappers named after the old letters, but that just moves the unclear names somewhere else. Since each mapping is exact, renaming at the call sites is simpler.

Two spots need more care than a plain rename. mapBindings takes a component argument first, so the constructor becomes mapBindings(null, root, 11, null, sViewsWithIds), and the array size of 11 must stay the same. The old q took (localFieldId, int, Object), but onFieldChange takes (localFieldId, Object, int). I have to reorder the parameters in the override. The switch on localFieldId only uses the names, so its body doesn't change. The @Override annotations will catch any signature mismatch at compile time. Anything still calling q, c, j or B by the old names probably needs a look as well.

In executeBindings, the barrage check becomes ViewDataBinding.safeUnbox on getBarrageModel(). I expect it to unbox a null to 0, so a missing room update or barrage model still leaves liveLayoutVisibility false. I want to confirm r_2.u behaved the same way. The two text updates for micRequestCountText and countText move to TextViewBindingAdapter.setText. That adapter skips the write when the text hasn't changed, which should be what k0 did, but I'll check it. I'm leaving the e_2.o0 visibility calls alone because they aren't part of the binding base API. The dirty-flag masks stay exactly as they are: 0x802, 0xc48, 0x844, 0x4000 and the 2048 full-rebind value.

The observable setters for ids 87, 95, 125 and 126 keep their flag bits and notifyPropertyChanged ids and only swap t for requestRebind. setOnlineCount still registers slot 1 before storing the field and then sets bit 0x2. That order matters, because it makes later changes to the ObservableInt arrive through onFieldChange. The click callbacks with ids 1 and 2 are not touched. Several comments still mention c() and "C or D", so I'll reword them while I'm in there.

A test should inflate the layout through this binding and check several behaviours. Construction should leave the tagged views with a null tag and leave a pending full rebind, so hasPendingBindings is true after invalidateAll. After executePendingBindings, countText should show the count string, and micRequestCountText should show the request count with the expected visibility. Changing the ObservableInt passed to setOnlineCount should mark the binding dirty and update countText. Changing the role LiveData or a mute field on myself should trigger a rebind through onFieldChange. Finally, a null barrage model should keep the live layout hidden for a role that is not host.